In the follow-up template list, the text fields get mixed up when the list scrolls and rows are reused. A row can show a value typed for another template, and an empty template can keep stale text instead of showing its name as a hint. Edits can also end up on the wrong template or several at once. Each field must always show, and update, only its own template's value.

Today `setData` in `FollowUpTemplateHolder` adds a fresh `TextWatcher` to `editText` on every bind and never removes the old one. When a holder is recycled, the watchers from earlier binds stay attached. The `setText` call made during the bind then probably fires those stale watchers, and later typing does too. I can't see the watcher bodies here, so I need to check how they write back, but this is the likely way edits leak between templates. There is a second problem: `setText` only runs when `getTemplateValue()` is non-null and non-empty. A recycled row bound to an empty template keeps the previous text, and that text hides the template-name hint.

I'll keep the current watcher in a field and remove it at the start of `setData`, before anything touches the text. The watcher must come off before the new value is set, so that old watchers don't pick up the bind's own `setText`. After the text is set, I attach the new watcher. In the empty or null branch I'll call `setText("")` so the hint shows again. This is cheaper than marking rows as not recyclable, and it keeps one watcher per holder.

A test should bind a holder to a template with a value, then rebind it to an empty one. It should check that the field is empty, the hint is visible, and typing changes only the second entity.